The id lists kept in ImageCache are named getQueue, getHistory and getPages, but they actually hold painter, museum and painting ids. The names mislead anyone computing the "index" extra for the entity screens. The accessors and every caller should say what each list holds.

In openEntity, PainterSearchActivity builds the PainterActivity intent by calling indexOf(painterId) on ImageCache.getInstance().getQueue(). It passes that position as "index", which is -1 when the id is absent. The list really holds painter ids. PainterActivity.getEntityIds returns the same list, so both sides must keep agreeing on it. "Queue" suggests something transient or ordered by arrival, and "history" for museum ids is even worse. The cure is to rename the accessors to getPainterIds, getMuseumIds and getPaintingIds rather than add explanatory comments around the old names. Behaviour stays identical: same list, same indexOf, same -1 fallback.

Every caller has to move together. That covers the expandable lists, the bookmarks screen, the link click listeners, PainterActivity.getEntityIds, and the tests that sort or inspect these lists. I also update the comments that say "queue" or "pages". Existing tests should keep passing unchanged apart from the names. They already pin the intent index against indexOf on the cache list and check the list sizes after loading.